Question's accessors have single-letter names (o(), f(), p(), c(), v() and others), so code that reads a survey, such as SurveyInteractor and the question renderers, is hard to follow and easy to get wrong. There is also a redundant requiresConfirmation() that only forwards to c(). The getters on Question should have descriptive names, and every caller should use them, with no change in behaviour.

In SurveyInteractor, the map of questions is keyed by question.o(). shownQuestions gets the same value whenever a question or screen is shown, and branching walks question.f() to match an answer id to its next node. Nothing tells a reader that o() is the id and f() is the answer list without opening Question. The Question field names are already clear: id, answers, required, confirm, confirmText and so on. So I am renaming each getter after the field it returns: getId, getAnswers, isRequired, getConfirmText, getType, getTitle, getField and the rest. The confirm flag keeps the name requiresConfirmation, and I am removing the old forwarding wrapper rather than keeping both names.

Because I remove the old names outright instead of deprecating them, every caller has to move. That includes Survey's wiring of answer.next and the checkbox, radio and emoji renderers. Any files I have not checked yet still need a search, because a missed call will stop the build. Answer's own short getters (c(), d(), b()) stay as they are for now. Keys, ordering and progress maths do not change, so a test should confirm that progress values and answer-based branching come out the same as before.